A camera group can be built from cameras that other devices lend it, a "group device". In that setup every channel operation on the group goes through the group's own device id and the group's local channel number, so it fails or reports the wrong state. The affected operations are connect and disconnect, the connected, connecting, offline and connect-failed queries, opening and closing streams, and reading the connection context. Those cameras are really connected by the device session they belong to. The group should act on each lent camera through its owning session, using that session's own channel index. Cameras the group owns must work as they do today.

Today every connection method in CameraGroupBase asks getStreamManager() for the Connector and calls it with getDeviceId() and the channel number it was given. That includes connect, disconnect, isChannelConnected, isChannelConnecting, isChannelOffline, isChannelConnectFailed, openStream, closeStream and getConnectCtx. This only works when the group is itself the device session that owns the channel. For a group made of cameras from several devices, the group's device id is not the one the connector knows the channel under, and the local channel number probably differs from the camera's index in its own device. The calls reach the wrong place. Connects fail, state queries return false, and streams are opened against a channel that doesn't exist.

The information to fix this is already there. getCamera(channel) gives the Camera, camera.getCameraGroup() gives the session that owns it, and camera.getIndex() gives its position in that session. So each entry point should first check whether the camera belongs to a different session. If it does, the call goes to that session with the camera's index, and the session does the real connector work under its own device id, including its own registration path.

I want one private helper, sessionOf(channel), that returns the owning session only when it is non-null and not this. That keeps the existing path unchanged for ordinary devices: own cameras, missing cameras and cameras with no group all return null and fall through to the current code. I could instead rewrite each method to compute a device id and index pair and call the connector directly. That would skip the owning session's logic, such as ensureRegistered and whatever connect does before calling the connector, and the group's listener would be registered under the wrong id. Delegating to the session method keeps one place responsible for each device.

There are edge cases. If getCamera returns null for an out-of-range channel, sessionOf returns null and behaviour is the same as today. Because the helper excludes this, a camera whose group is this session can't recurse into itself. Deeper nesting resolves naturally, because the member's own call runs sessionOf again. On failure the delegated connect returns the member's result, so a missing connector on the member still gives -5009. I call getCamera twice, once in the helper and once for the index. That is harmless as long as the camera list doesn't change in between, and UI-thread usage probably makes that true.

Some methods I'm not covering here, such as capture, record, any talk or PTZ calls, and the aggregate connection-state checks. They probably go through the same getDeviceId/channel pattern and still need a look. The connection callbacks also need a look. onConnectChanged events arrive on the member session's listener, so the group's UI may need to observe members or be told separately. That is outside this fix, but it is worth checking that nothing relies on the group receiving them directly.

A test should build a group whose camera at local channel 0 belongs to another session at index 2. It should then check that connect, disconnect, openStream, closeStream, the four state queries and getConnectCtx reach the member with index 2 and return its values. It should also check that a session's own cameras still call the connector with the session's device id and the unchanged channel.